When a repository document lives under the "tibco/public/class/" path, loading it never reports its type as "class". Other document kinds under their own public prefixes are recognized. Class documents should load with type "class" so code that branches on document type handles them correctly.

Right now RepoDocument settles documentType by checking the root node path against a fixed series of prefixes. The first match wins, starting with "tibco/public/association/" and then "tibco/public/scalar/". No prefix in that chain yields "class", and the comment next to it even notes that a loaded document never gets that type. So anything under "tibco/public/class/" falls through to whatever the later branches or the default produce. The fix is to add a "tibco/public/class/" check to the existing else-if chain and drop that caveat from the comment. I am placing it right after the association check and before scalar. Order matters only when a path contains more than one of these prefixes, and then the first match still wins.

For the test, I'll create a client through RepoFactory.newClient and build an anonymous RepoDocument subclass at "/tibco/public/class/ae/test". Then I assert that getDocumentType returns "class" and destroy the client. The anonymous subclass probably exists to get around the constructor's visibility or the class being abstract. That is worth a quick check.